The REST layer reports the outcome of every server call as a bare integer in the returned message. Success is 0, rejected credentials are 1, and any failure or exception is 999. Callers compare against those same literals, and the no-connection case uses 1003. Nothing ties these numbers together, so a reader has to guess what a code means, and one mistyped value silently breaks the re-login flow. Give these outcomes meaningful shared names across the REST methods and their callers. The numeric values and the behaviour callers see must not change.

Every method in RestMethods builds a DynamicMessage and calls setCode with a hard-coded number. A 200 response sets 0. A 401 response parses the body as JSON, sets 1 and copies the "Message" field. In most methods any other status logs the error, sets isError, sets 999 with "Server response error" and stores the HTTP status as the value. Exceptions also set 999 and carry the exception message and stack trace. The token request maps an "invalid_grant" error to 1. The retry-based download and upload paths set 999 once the attempts run out.

Callers depend on these literals. AsyncHelper treats code 1 as the only trigger for a new login. It treats anything other than 0 from LoginRequest as a failed login, and it returns 1003 before it contacts the server when there is no connection. UserDataSyncTask only parses the payload when the code is 0. So the numbers form a contract between producer and consumers, but it lives only in scattered literals and comments such as "Only code 1 leads to a new login". That is the real problem. If one side drifts, for example a new method sets 2 for auth failure, the re-authentication path silently stops firing.

I will introduce one shared set of named codes in the services package next to DynamicMessage. I will use NoError, WrongCredentials, ExceptionOccurred and NoConnection, and replace every literal in RestMethods with them. The same pass updates the comparisons in AsyncHelper and UserDataSyncTask. I prefer plain named integer constants over turning the code into an enum. An enum would force a change to DynamicMessage's setCode and getCode signatures and to every caller at once. With int constants, != and == keep working and the stored values stay the same. I still need to confirm how setCode is declared so the constants fit it without conversion.

The values have to stay exactly 0, 1, 999 and 1003. Anything that persists, logs or shows these codes, or compares them somewhere I don't update, must keep working. The token request has other branches, such as "account_expired". I will check what codes they set and decide whether they deserve their own names rather than leaving stray literals. In AsyncHelper a log line still compares getCode() to 2. That needs a look to see whether 2 is a real code that belongs in the shared set. Several success branches in RestMethods do not set a code in the lines I am touching. I should check that they still end up with the no-error value.

This is not meant to change behaviour. The isError flags, messages and values set next to each code stay as they are. I am not restructuring the duplicated status-handling blocks, even though extracting them is tempting. That would widen the change beyond renaming the codes. Unrelated snackbar-duration cleanups happen elsewhere and do not touch this logic.

A test should pin the mapping for a representative call such as getUserData against a mocked HTTP client. A 200 should yield NoError, isError false and the body as the value. A 401 with a JSON "Message" should yield WrongCredentials and that message. A 500 should yield ExceptionOccurred, isError true and the status code as the value. A thrown exception should yield ExceptionOccurred with the exception message. A small assertion that the constants equal 0, 1, 999 and 1003 guards against an accidental renumbering.